The job ad page presenter's constructor takes its event bus as a type with the unclear name `b` from `h.i.a`, not the Otto event bus the rest of the app works with. It should accept the Otto bus directly, so the presenter can be wired and read like the other ad page presenters.

Right now `JobsAdPagePresenter` imports `h.i.a.b` and declares its `bus` constructor parameter as `b`. The other parameters are readable types: `ReportAdController`, `BoardsRepository`, `CommonBaseNavigator`, `Shares`, `Gson` and the generic `AdController`. The bus is the odd one out. I can't tell what `b` is meant to be from its name. The presenter probably passes `bus` on to `AdPagePresenter`, so the type has to match whatever that superclass constructor and the dependency wiring expect. I want it to be `com.squareup.otto.Bus`. I'm changing the type in the import and in the parameter. The name `bus` and the order of the parameters stay the same.

This only holds if every caller agrees. I still need to check `AdPagePresenter`'s constructor, the place where this presenter is built or injected, and any subscriber code that posts events through it. They should all use `Bus`, not `b`, so the build doesn't break with a type mismatch. A test should build the presenter with a real or mocked Otto `Bus`. It should then confirm that the bus reaches the superclass, and that events posted from the page still get through.